The code that loads images inside HTML text is written against a newer Glide API than the one the project builds with. It uses a view-based Glide.with, CustomTarget and Transition, so it does not compile against Glide 3. Images in HTML text should still load, be scaled down to the text view's usable width when too wide, and the text should re-lay itself out once each image arrives.

Right now getDrawable hands back a UrlDrawable at once and starts a bitmap load with Glide.with(mContainer).asBitmap().load(source) into a CustomTarget. When the bitmap arrives, onResourceReady works out the available width from mContainer's width minus its left and right padding. It scales the bitmap down only when it is wider than that, sets the bounds, and calls setText again so the layout picks up the real size. onLoadCleared is an empty override. Glide 3 probably has no with(View), no CustomTarget and no Transition, and it wants asBitmap after load. So I take the context from mContainer, put asBitmap after load, and use SimpleTarget with a GlideAnimation parameter. I drop the empty onLoadCleared, which I expect SimpleTarget not to require. That still needs a check.

The scaling and re-layout logic stays exactly as it is, so only the Glide calls move. The lifecycle binding now follows the container's context rather than the view, which is probably its activity. The other Glide users move in step: GlideLoader switches to context-based with(), DrawableRequestBuilder, and the two-argument onLoadFailed, and the picture pager adapter switches to DrawableRequestBuilder and GlideAnimation. Any remaining Glide 4 imports elsewhere still need a look. A test should confirm that an image wider than the padded width is scaled to fit with its aspect ratio kept. It should also confirm that a narrower image, or a container with zero width, keeps a scale of 1f.